The image grid's tap handler and the item dialog route actions through an older helper and read older field names. The rest of the client now uses a shared action helper with different field names. Move these two onto that same vocabulary, so every list screen picks and runs actions the same way.

Today ImageItemClickListener picks the first action item flagged `selected`, or index 0 if none is flagged. It closes the menu and then hands the item to `ActionRouter.open`. The new image-and-text grid (ImgTxtAdapter, PageLoadError) already chooses by `isDefault` and runs `ActionHelper.performAction`, and it reads `noRetry` on status data. So ActionItem's flag is `isDefault` and the status flag is `noRetry` there. This listener and ItemSelectDialogListener still use `selected`, `ActionRouter` and `finished`. I rename the reads and calls in place rather than keep a second routing path, because two routers invite drift.

The selection logic stays the same: the first flagged item wins, and index 0 is the fallback. The listener still reads index 0 before its loop, so whether an empty action list is guarded needs a look. ImgTxtAdapter returns early on an empty list. In the dialog listener, the load-more condition flips from `finished` to `noRetry`. I should check that this keeps the same meaning. Any remaining callers of `ActionRouter` or `selected` elsewhere also need a look. A test should pin down that a flagged default beats index 0, and that load-more only fires when `noRetry` is false.